The account data model now exposes provider-oriented fields: vehicle types, provider name, reservations phone number, default vehicle type id, rate display option and provider default location. It no longer has the old phone, currency, region, balance, settings and payment-method-type accessors. RideCache still calls those old accessors, so it no longer builds against the current account data. It should read from the new fields while keeping its own public getters stable for callers.

RideCache is a thin wrapper around an AccountData instance. setAccount casts account.getPaymentMethodTypes() to an ArrayList<VehicleType>, and getAccountPhone, getAccountCurrency, getAccountRegion, getBalance and getAccountSettings each return a default ("" for the strings, 0 for the int, a fresh Coordinate) when account is null. Otherwise they forward to getPhone, getCurrency, getRegion, getBalance and getSettings. Those accessors belong to the old account shape. I'm pointing each wrapper at its new counterpart: getVehicleTypes, getProviderName, getReservationsPhoneNumber, getDefaultVehicleTypeId, getRateDisplayOption and getProviderDefaultLocation. The null guards and default values stay exactly as they are. I'm not renaming the RideCache methods, because that would spread into every caller in the same step.

The cost is that the wrapper names no longer describe what they return. getAccountPhone gives the provider name, getAccountCurrency gives the reservations phone number, and getBalance gives a rate display option. Callers need a look to confirm they use these values correctly, and renaming the wrappers is probably worth a follow-up. The return types need checking too. getBalance still returns an int, getAccountSettings still returns a Coordinate, and the ArrayList cast in setAccount depends on getVehicleTypes actually returning one. Tests should cover the null-account defaults and confirm each getter returns the matching new field from a populated AccountData.